Names inside the key/value helper class are hard to read. Its backing map field is called `Map`, the same as the `java.util.Map` type, and locals in its methods are called `Array`, `Builder` and `dmArray`, which are capitalized like types and sometimes say the wrong thing. The same pass is being made across the HTTP helper classes. I want these internals to follow ordinary Java naming so the code is easier to follow and review. Every method must behave exactly as it does now, and the public method names that callers use must not change.

The class keeps its data in a single `ConcurrentHashMap` field named `Map`. `Add(String, int)` stores the number as text. `Add(String, String)` skips null values because the map rejects them. `Get` casts the stored value to `String`. `getArray`, `getURLEncodeString`, `getValues` and `toJson` each walk `Map.entrySet()` and build their own output from it. `getMap` hands back the live map itself, not a copy. All of this is correct. The trouble is only how it reads.

Calling a field `Map` in a file that also refers to `java.util.Map.Entry` makes every loop harder to scan. At a glance, `Map.entrySet()` looks like a static call on the interface. The loop variables make it worse. An entry is called `Array` in three methods and `entry` in `getValues`. The list in `getArray` is `dmArray`, which is unclear. The string builder is `Builder`, capitalized like a class. None of these names describe what they hold. The capitalized ones also clash with normal Java style, where only types start with an uppercase letter.

My plan is a pure rename. The field becomes `map`. Every loop variable becomes `entry`, to match what `getValues` already uses. The result list becomes `list`, and the builder becomes `builder`. I am deliberately not renaming `Add` and `Get`, even though they break the same convention. Other code calls them by those names, for example `splitQuery` and `getDataResult` in the response handler, and this task must not change the public surface. I also keep the fully qualified `java.util.Map.Entry` casts. Adding generics or switching to for-each loops would be a nice tidy-up, but it would mix a typing change into a naming change and make the review harder.

Once the field is renamed, every read of it must follow, or the class won't compile. That covers the two `Add` overloads, `Get`, `getArray`, `getMap`, `getURLEncodeString`, the loop in `getValues` and the loop in `toJson`. The compiler will catch any I miss, since no member named `Map` will be left. The field is private, so nothing outside the class refers to it by name. The companion renames in `RequestParams`, `Pair`, `AsyncHttpRequest`, `CommandQueue` and the response handler belong to the same sweep. That includes a local in `splitQuery` that is itself named `ValueMap`, which shadows this class's name and is being renamed to `values`. Each of those is a separate, local edit.

I need to make sure behavior does not drift along the way. `getURLEncodeString` must still encode only the values with `URLEncoder.encode`, leave keys as they are, put '&' after each pair and then drop the last one. For an empty map it must still return an empty string. `getArray` must still produce "key=value" strings. `toJson` must still swallow `JSONException`. The existing comments about null values, iteration order and the live map returned by `getMap` stay as they are, since they still describe the code accurately.

A test should pin down behavior that a careless rename could break. `Add("k", 7)` followed by `Get("k")` should return "7". Adding a null string value should leave any earlier value for that key in place. `getArray` should return one "k=v" element per entry. `getURLEncodeString` should return an empty string for an empty map and turn "x y" into "x+y". Because iteration order is not fixed, any checks with more than one entry should compare contents without depending on order. Finally, a change made through `getMap()` should be visible through `Get`.